Screens pass the data-binding variable id for their view model as a hardcoded number, 90. That number is only right as long as the generated binding ids happen to line up. Any new layout variable can shift it and silently leave views unbound. Each screen should bind its view model by name.

Right now PreviewTeamActivity overrides getBindingVariable() to return the literal 90. The base activity probably uses that id to set the view model on ActivityTeamPreviewBinding. The integer is whatever id the data-binding compiler happened to assign to the viewModel variable at some point. Those ids are generated and their order can change as variables are added across layouts. When the id drifts, the setter probably just reports that the variable isn't in this layout, and nothing fails loudly. I'll reference the generated constant BR.viewModel, importing com.app.sports.real11.BR, so the compiler resolves the right id every build. I'm not keeping a hand-maintained constant in the base class, because that would still be a magic number.

The same literal appears in many other activities and fragments (TeamNameActivity, BankInfoActivity, PanFragment, VipFragment and others). Each one needs the same replacement and import, and I should search for any I've missed. Each of these layouts must actually declare a variable named viewModel, or BR.viewModel won't match; that still needs checking per layout. A useful check is that this screen renders with view-model-driven fields populated.